The payment product selection binding stores its click handler in a field that does not match the m-prefixed naming its binding base class probably uses. The handler may be unreachable through the base class, so button clicks could do nothing. Setting the handler should make clicks reach it.

Today setHandler in PaymentProductSelectBindingImpl writes to this.handler, sets dirty bit 0x1 and schedules a rebind. The onClick cases 1 and 2 read this.handler back and call it only when it is non-null. The generated base binding probably declares the variable as mHandler, following the data-binding convention. If so, this.handler either does not resolve or is a separate field that the base class's getter never sees, so clicks would do nothing. Other bindings are moving to the same m-prefixed fields: mHandler and mViewModel in CrmMainActivityBinding, and mOrderDetail and mHandler in UploadTransferBindingImpl.

I will point the setter and both onClick cases at mHandler and not add a new field under the old name. A second field would keep two copies of the handler that could drift apart. The null check stays as it is, so an unset handler still makes a click do nothing. The other binding implementations still need a look for fields with the old names. A test should set a handler, fire sourceIds 1 and 2, and check that the handler is called. It should also check that the base class getter returns the same object.